Parsing a deal, or any other response, breaks when the server leaves out a field or sends it as null. The JSON wrapper's get* accessors throw on such keys, yet their callers are written to check the answer ("" , 0, false or null), not to catch an exception. One optional field gone from a deal should not fail the whole parse. The get* accessors should answer the same defaults the opt* ones do, in every wrapper subclass. The deal parsing should read its optional nested objects one consistent way.

Today JsonObjectWrapper's getString, getInt, getLong, getBoolean, getJSONObject and getJSONArray all go through require, which throws IllegalStateException for a missing or null key. JsonObject2 and JsonResponse override getJSONObject, and JsonResponse also getJSONArray, with the same require call. A core test even pins the throw: getString("gone") on an explicit null must refuse. The callers don't match that contract. In the Deal parsing, code such as salesContent = mAdObj.getString("title") followed by a length check assumes a string comes back. One absent "title" in ad_info throws out of the whole constructor.

I could keep require and wrap callers in try/catch, or move every caller over to opt*. Both touch far more call sites, and both fight how the callers are written. Instead I make each get* answer what its opt* twin answers. getLong has no plain opt twin to reuse, so it returns 0 when the key is missing or getAsLong throws. require then has no users and goes, and the subclass overrides return optJSONObject and optJSONArray. In Deal, coupon_infos and brands are already read with getObject, while extend, label_image and ad_info use optJSONObject. I switch those three reads in both parsing paths to getObject so one accessor family is used throughout. I still need to confirm that getObject answers null for a missing key, because the null checks that follow depend on it.

The throwing test has to go. A replacement should pin that getString on a missing or explicitly null key gives "", that getInt and getLong give 0, and that getJSONObject on a missing key gives null. It should also check a Deal built without extend, label_image or ad_info, and one whose ad_info has no title.